The paged-mode pagination job no longer matches the reader's current data model: the UI state now keeps pages in `chapterPages`, and content blocks mark split pieces with `hasContinuation`. Pagination must build and store pages under those names so that horizontal reading works again.

Right now paginateBlocksJob decides paragraph spacing from `block.isContinuation`. It then writes the finished chunks into `pagesByChapter` on the state. Neither name fits the model the rest of the reader now uses. ReaderUiState exposes `chapterPages`, which the view model and BookmarkToggleAction read. PageChunkFactory works out `endIndex` from `last.hasContinuation`. So I switch the spacing test to `!block.hasContinuation`. A piece that carries on onto the next page gets no paragraph spacing added to its text height. Only the piece that finishes the paragraph gets it. This matches how a split page ends on the same block again.

I keep the copy that adds the pair `chapterIndex to chunks`. That still replaces only this chapter's pages and leaves the others alone. I also import the top-level `loadChapterLines` from app.book.parser, probably for the chapter loading elsewhere in this job. I still need to check the other callers that used `pagesByChapter`. The nearby comment still says "isContinuation", so it needs a look too.

A test should pin down three things. A paragraph split across pages gets no spacing on its first piece. An unsplit paragraph keeps `paragraphSpacingPx`. Repaginating one chapter leaves the other entries in `chapterPages` as they were.